In the trade list dialog, tapping the good filter sometimes does nothing. The goods for the picker are fetched once when the dialog opens. If that fetch fails or hasn't come back yet, the picker never appears, and there is no way to get it without closing and reopening the dialog. Tapping the filter while the goods list is empty should try loading the goods again, so a later tap can show the picker. Separately, trade requests that are still running keep going after the dialog's view is gone. Those in-flight requests should be cancelled when the view is destroyed, and starting a new request should cancel the previous one.

Today onViewCreated sets up the adapter and then starts billViewModel.getGoods(). The call runs on Schedulers.io() and delivers on the main thread. On success it fills goodDataList. The error handler is empty, so on failure the list keeps whatever it held before, which on first load is nothing. pickGood only builds and shows the picker when goodDataList has items. Otherwise it silently does nothing, and the comment on the field says exactly that. Nothing ever runs getGoods again, so one failed or slow first fetch makes the filter unusable for the life of the dialog.

My fix is to move the goods fetch into its own private function, loadGoods. onViewCreated calls it and then sends the first trade request, with no good and an empty date string, in the same order as now. pickGood gets an else branch that calls loadGoods when the list is empty. The user sees no picker on that tap, but a retry is underway and the next tap can work. I could instead show the picker once the load finishes, but that would pop a dialog up some time after the tap, possibly after the user has moved on, so a plain retry is simpler. The comment on goodDataList needs to describe the new behaviour. The getGoods subscription itself is still not kept, as before. If several taps happen close together, the loads could overlap, and since each success handler appends with addAll, that is worth a look to confirm the list can't end up with repeated goods.

For the trade requests, sendRequest currently throws away the result of subscribe. I'll keep it in a tradesDisposable field and dispose the old one before starting a new request. That way a slow earlier response for a different good or date can't land after a newer one and overwrite the adapter. I'll also override onDestroyView to dispose it before calling super, so no callback touches binding after the view is gone. This needs the rxjava3 Disposable import.

A test should cover three things. First, with getGoods failing on the first call and succeeding on the second, the first tap on the filter shows nothing and a later tap shows the picker. Second, two quick calls to sendRequest deliver only the second result to the adapter. Third, destroying the view while getTrades is pending produces no callback.